The adapter that shows a list of places (restaurants, and now also hotels and hospitals) has a vague name. It is shared by the home screen's popular and nearest lists, the favorites screen, and the category and nearby list screen. As more adapters are added, its generic name makes it hard to tell which one draws these list rows. It should get a clearer name everywhere it is used, with no change to how any list looks or behaves.

Right now `HomeFragment` builds two `RestaurantAdapter` instances from the dashboard response. Each gets `getActivity()`, the list, a click lambda that logs the name and opens `RestaurantDetails` with the "rest" extra, and a trailing boolean: false for the popular list, true for the nearest one. `FavoriteFragment` keeps a `RestaurantAdapter` field and rebuilds it on every load. The new category and nearby screen, `RestaurantsActivity`, needs the same adapter for its list and passes its `nearest` flag as that boolean. I am renaming the class to `RestaurantListAdapter` so its name says it draws place list rows and is not mistaken for the other adapters.

Java has no type alias. Keeping the old name as a thin subclass would leave two names for one class and only postpone the cleanup, so I rename the class outright and update every reference in the same step. In this file that means the import and the two local declarations and constructor calls. In `FavoriteFragment` it means the import, the field type and the constructor call. The constructor signature stays the same, so the lambdas and the popular/nearest boolean pass through untouched, and nothing should change at runtime. I still need to search the project for any other mention of the old name, including comments. The check is that the project builds. After that, tapping a popular, nearest or favorite row should still open the details screen with the right place, and only the nearest lists should show distances.